The topic screen drives its pull-to-refresh layout through single-letter calls like `a(header)` and `c()`. Nobody can tell what these do, and they don't line up with the layout's readable API used elsewhere. They should call the descriptively named methods instead, with unchanged behaviour, so the screen builds against the library and stays maintainable.

Today `TopicActivitty` sets a `RefreshBeeHeader` as the header view and registers it with `refreshLayout.a(header)`. It ends the pull gesture with `refreshLayout.c()` in three places:
- in `onRefreshBegin` when nothing is loaded yet,
- after a successful refresh, right after `clearTopics` and `appendToList`,
- in `hideProgress` before the error toast.

What these names do is unclear from the code. From context, the first call plainly registers the header as a UI handler, and the second completes the refresh. I'll rename them to `addPtrUIHandler` and `refreshComplete`. Adding a wrapper would only hide the same opaque calls, so a direct rename is better.

The same rename has to happen across the other refresh screens: the choice and week-topic activities, and the ticket and home fragments. Those also touch `autoRefresh`, `disableWhenHorizontalMove`, the `PtrDefaultHandler` type, `EventBus` register/unregister and the banner calls. All of them probably need to resolve against the library's real API, which I still need to confirm builds.

Paging state stays the same: `pageIndex` is reset to 1, `noMoreData` to false, and the footer is hidden. A test should pin down that the spinner stops in all three paths: empty state, success and failure.